Screens across the app, including the first password-retrieval step, build their dependency graph through `AppComponent2`. That is not the generated Dagger implementation of the app component. Every screen should get its injected presenter from the real generated component, so injection keeps working and is consistent across activities and fragments.

Today `RetrievePasswordOneFragment.initViews()` calls `AppComponent2.create().injectRetrievePasswordOneFragment(this)` and imports `app.di.AppComponent2`. Many other screens use the same entry point. Some call `create()` and others go through `builder().networkModule(NetworkModule()).build()`. It is unclear why this separate `AppComponent2` exists. The generated `DaggerAppComponent` is the class Dagger produces for the component interface, and it is what everything should reference. I point every screen at it rather than keeping a hand-written shim in sync.

In this fragment I only switch the import and the `create()` call. The method name `injectRetrievePasswordOneFragment` stays the same, so I probably need to confirm the component interface still declares it. `StudentHomeWorkActivity` used a generic `inject(this)`, so it needs a named `injectStudentHomeWorkActivity` on the component. The other screens need the same import swap, and `AppComponent2` should probably be deleted once nothing refers to it. A test should confirm that the presenter field is non-null after `initViews()` on this fragment.